If the user leaves the gate screen while endpoint election is still running and a mirror answers afterwards, the gate should neither store the elected origin nor open the next screen. An abandoned gate must not change saved state or pop a screen back up.

Today the gate runs the election in the background and keeps the outcome in its lastElection field. The result is then handed to the main thread, where it is probably stored as the elected origin and the next activity is started. Nothing seems to check whether the gate has finished in the meantime. So a gate the user already left still writes the origin into ShellPrefs and launches a screen. The likely fix is a guard on the main-thread handoff: if the activity is finishing or destroyed, drop the result. Cancelling the election itself would also work, but the guard is simpler and holds even when the result arrives late.

The test grants consent, launches the gate, and finishes it at once. It waits until lastElection holds a result, idling the main looper while it waits, and then asserts that the result is non-empty. Then it gives the handoff a short moment and idles the looper again. Finally it asserts that getElectedOrigin is null and that no next activity was started.